Two tests in WizardRulesTest, the Stop/cancel test and the demo 50-email cap test, each build a fresh Gmail account and fill its INBOX with small messages using the same copied loop. Only the message count differs. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to create an account whose INBOX holds a given number of messages. Both tests should use it and behave exactly as they do now.

Right now stopEndsTheExportAndShowsCanceled and theDemoExportsAtMost50Emails each call TestSupport.newAccount("gmail.com") and build a Message array. They fill it with TestSupport.message("a@example.com", user, "m" + i, "b", DATE, null) and hand the whole array to TestSupport.append on INBOX in a single call. The first test uses 10 messages and the second uses 51. Everything else about the setup is identical, so the loop is pure copy-paste, and only the count matters to each test.

I'll pull this into a static helper in the test class. It takes the message count, does the same newAccount, array build and single append, and returns the user name. That matches the existing account() helper, which also builds an account and returns the user, so I'll put it beside account(). I'll keep the messages appended in one APPEND rather than one call per message. That preserves the current behaviour and keeps setup cheap for the 51-message case. I'll keep the same sender, subject pattern, body and DATE so the exported content does not change.

Nothing outside this class needs to change. No new test is needed, because the two existing tests are the check. The Stop test still needs enough messages for the user to stop during the third one. The cap test still needs 51 messages, one more than the 50-message demo limit, so it can show the limit applies. Both should pass unchanged with their setup replaced by one call each.